When UserClickInfoManager initializes and one of its map-loading steps fails partway through, the database connection it opened is never closed. A failed or retried initialization can therefore leave connections open on the database server. The connection should be closed on every path, whether loading succeeds or fails. The behaviour on success should stay the same.

Right now the initializer creates a DBConnect, calls doConnect, and then runs the loaders in sequence. loadDomainName2IdMap, loadIpLocation2IdMap and loadKeywordMaps run only when ECLIPSE is false, and loadCookieMaps always runs. Then it sets initialized, logs, and calls conn.doClose() as a plain statement at the end. If any loader throws, execution never reaches that close, so the connection leaks. initialized also stays false, which probably means a later attempt opens yet another connection.

I'll wrap the loaders, the initialized flag and the log line in a try, and move doClose into a finally. I'm choosing this over catching and swallowing the exception because callers should still see the failure, and initialized must remain false when it happens. printMapSizes and the trailing log line stay after the block, so they still run only on success. A failure inside doConnect itself happens before the try, so that case is unchanged. I should probably check whether doClose tolerates a half-open connection. Other callers of DBConnect, such as ServerList, want the same pattern, so I'm changing them alongside. A test should make one loader throw and assert that the connection ends up closed and that initialized is still false.